RetrofitUtils builds its Retrofit client with an unclear ConverterFactory and has no call adapter. The ApiCall/ApiCallback style that callers now use cannot be returned from service interfaces. The client should parse JSON with Gson and produce those call types, so the migrated callers compile and run.

Today, when the requested baseUrl differs from mBaseUrl, RetrofitUtils builds a Retrofit with that base URL, a converter from an unclear ConverterFactory, and HttpUtils' OkHttp client, then stores the new base URL. It registers no call adapter. Service methods that return ApiCall, which callers such as the team detail and collect follow/unfollow requests enqueue with ApiCallback, therefore have nothing to adapt them. I will switch the imports to retrofit2's Retrofit and GsonConverterFactory and add ApiClient.CallAdapterFactory to the builder. The base-URL caching stays as it is.

I am adding a call adapter rather than having every service declare plain Call, because callers already work in ApiCall/ApiResponse terms. Some callers still use Callback/Call, such as the medal and danmaku ones, so I need to check that those service methods still resolve through Retrofit's built-in Call adapter. ApiClient.CallAdapterFactory must exist with a no-arg constructor. A test should check that an ApiCall-returning method on a service from getApiService parses a JSON body into ResponseResult.